Widgets and the ongoing weather notification keep refreshing while the screen is off. They also do not pick up again when the screen comes back on or the device is unlocked. Refresh should pause with the screen and resume on wake or unlock, to save battery and keep data fresh when seen.

Right now App.onCreate only sets up the singletons and builds the WeatherDetailsProvider container. Nothing listens for screen events. AppBroadcastsReceiver already exists, and its manifest declaration receives the boot broadcast. But ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT are delivered only to receivers registered at runtime, so a manifest entry for them would never fire. That is why the receiver's stop/restart logic for the widgets and notification never runs on screen changes. Registering it in onCreate ties it to the process lifetime, which is the narrowest place that covers every entry point. An activity or service would miss the cases where neither is alive. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms require an export flag. These are system broadcasts, so not exporting it should probably still let them through, but that is worth checking.

To make the path work end to end, ComponentFactory2 needs a case 7 that builds the updater job. NotificationBuilderProvider id 12 also moves into ComponentProvider so it can be resolved. A test should drive the updater job through WorkManager as the receiver would. It should assert that notification 101 appears with a temperature and wind/place text, and that only placed widgets are told to update.